The pay-screen test for a zero amount in yuan is hard to reason about when it misbehaves. It only waits for the Alipay row to disappear before asserting on the last "payinit" request, the WeChat row and the voucher checkbox. The helper that opens the pay screen from the main list also forces a manual measure and layout that may not be needed. I want the zero-amount case understood and the helper kept to what it truly needs.

The zero-amount test builds PayActivity from payIntent("0", R.id.rb_yuan) and waits until alipayRow is GONE. It then asserts that the last payinit carried money "0" once ".0" is stripped, that wechatRow is GONE and that voucherCheck is checked. When that goes wrong I cannot tell whether payinit never reached BTGoServer or whether the screen ended in some other state. So for now I print the amount text, the payinit requests received, the scroll view and pay button visibility, and whether the price text is shown, right after the wait. This is a temporary diagnostic and comes out once I understand the case. If no payinit arrived, last("payinit") probably fails before the assertion means anything, and the printed list of requests shows that.

The helper fills et_money, checks the unit radio button and idles. It then measures the list at 1080 by 1920 and lays it out before clicking btn_pay. performClick should not depend on layout, so I drop the measure and layout to check they are not needed. The started-activity and class-name assertions must still pass. This fits the other tests moving onto ServerTestBase and waitUntil in place of hand-written loops.